Callback listener types are spread over several registries, and the same callback goes by different method names (onSuccess, onResult, postValueResult, clearError). CallbackRouter should also work as the network registry's no-argument action listener, so it can be registered there without a wrapper.

CallbackRouter implements CallbackRegistry.ActionListener by overriding onSuccess(), which reads kind and target and switches on kind. The class comment warns that the runtime type of target must match the branch, or a ClassCastException follows. The network registry declares its own ActionListener, and its single method is named a(), which is unclear as a name. I add that interface by its fully qualified name, because the simple name CallbackRegistry already refers to the other registry. I keep the existing interface so current registrations don't break. I move the body of onSuccess() into a() rather than adding a wrapper method.

One @Override a() only compiles, and the class only stays non-abstract, if the older ActionListener is satisfied by a() as well. That interface still needs a look, along with any callers that invoke onSuccess() on this class. PurchaseCallbacks gets the same treatment, with clearError() becoming a(). A test should invoke a() through the network registry for each kind and check that it reaches the same branch as before. It should also check that a mismatched target still fails with ClassCastException.